The verification-code screen is out of step with the shared TopLayout header and ConfirmDialog classes: its calls for setting the header title, the header's left-button listener, and the exit dialog's message, button labels, cancel behaviour and button lookups do not match the method names those classes expose now. Other screens are being aligned at the same time. The screen should build against the current API and behave as before: same title, same left-button handling, and the same exit dialog, where confirming finishes the screen, "continue waiting" closes the dialog, and the back key does not dismiss it but an outside touch does.

Right now `VerifyActivity` sets its header with `setTitleText` and wires a `VerifyClickListener(this, 500)` through `setLeftClickListener`. `showExitDialog` builds a `ConfirmDialog` with `setMessage`, `setPositiveText` and `setNegativeText`, uses `setBackCancelable(false)` and `setOutsideCancelable(true)`, and attaches `DismissAndFinishListener` and `DismissDialogListener` through `getPositiveButton` and `getNegativeButton`. `RechargeHistory` and `ExchangeActivity` are being moved to the header and dialog names in use now: `setTitle`, `setContentText`, `setSaveText`, `setCancelText`, `getSaveButton`, `getCancelButton` and `setCanceledOnTouchOutside`. This screen has to match them or it will not compile.

I am only renaming calls, not adding wrappers or aliases on `TopLayout` or `ConfirmDialog`. Keeping the old names alive as extra methods would leave two names for each action, and the other screens are already dropping them. The mapping is direct: message becomes content text, positive becomes save, negative becomes cancel, and the back-key flag becomes `setCancelable`. For the left header button, the matching name appears to be `setDownloadClickListener`. That name is unclear for a back-style button, so I need to check that it really binds the same left control, and not some other view. The title string, its `false` flag, the 500 passed to the listener, the 90000/1000 countdown, and the two dialog listeners all stay exactly as they are.

The part I watch most is cancel behaviour. The intent is that back cannot dismiss the dialog but an outside touch can. If `setCancelable` and `setCanceledOnTouchOutside` are the stock Android dialog methods, enabling outside-touch cancel probably turns cancelable back on. Calling it after `setCancelable(false)` could then let the back key close the dialog, which the old pair of methods may have kept separate. I need to look at how `ConfirmDialog` handles these two calls before relying on the order.

Tests should confirm the screen compiles and that the header title is unchanged. Tapping the header's left button should still reach `VerifyClickListener`. The exit dialog should show the same title, message and both labels. Its save button should dismiss and finish the activity, and its cancel button should only dismiss. Finally, tests should cover the back key and an outside touch while the dialog is open, so the cancel question above is settled by behaviour, not by reading method names.